The routine in BoingoSDKWrapper that copies a bundled resource into the data directory leaks file handles whenever something goes wrong partway. If opening the output file or any read or write throws, the input and output streams are left open. Over repeated attempts this can exhaust descriptors or leave a half-written file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens a BufferedInputStream over the class resource and then a BufferedOutputStream over a new file in mDataDir. It copies through a 2000-byte buffer until read returns -1, then calls flush and close on the writer and close on the reader, in a straight line. Any IOException from creating the FileOutputStream, or from read or write, jumps past those close calls, so the reader, the writer, or both stay open. A creation failure skips both.

I'll nest two try/finally blocks, Java 6 style, with no try-with-resources. The outer one guards bufReader, so it closes even if opening the output file fails. The inner one guards bufWriter. The copy loop and the flush stay inside the inner try, so a successful copy still flushes before closing. Exceptions still propagate to the caller as they do now. One edge case: if close throws inside a finally block, it can mask the original exception. I accept that here. A test should force a write or open failure and check that the resource stream is closed. It should also confirm that a normal copy still produces an identical file.